On the hall menu item detail screen, the table-count minus and plus buttons crash when the menu item has an empty minimum table count. An empty minimum should simply mean there is no minimum. Separately, closing the screen looks wrong: the screen underneath slides up from the bottom while this one slides down. Only the closing screen should slide down, and the screen behind it should stay still.

The minus and plus click handlers both call Integer.parseInt on menuItem.min_order_table_num, and the existing comment already warns that this field must be a numeric string or parseInt throws. When the server sends an empty value, tapping either button throws a NumberFormatException and the screen dies. I want an empty minimum to count as 0. Then the minus button just decrements while tableNum is above zero, and the plus button just adds one. I'll use NumberUtils.parseIntOrZero, which the project probably already has, instead of wrapping each call site in its own try/catch. There are three call sites, and a local helper would duplicate it. I still need to check how that helper treats null and non-numeric text. The comment should change to say that an empty value means a minimum of 0. With a minimum like "10", the snapping behaviour stays the same: decrementing from 10 gives 0, and incrementing from 0 gives 10.

In finish(), overridePendingTransition is given slide_in_from_bottom as the enter animation. That animation is applied to the activity being revealed underneath, so it slides up while this one slides out. Passing 0 for the enter animation and keeping slide_out_to_bottom as the exit gives the intended dismiss effect. The deskDialog handling stays as it is. A test should check the increment and decrement results with an empty minimum, with "0", and with "10", and confirm that none of them throws.